The OTP screen's handling of the SMS retriever result and of the MasterPass transaction validation is hard to follow. It goes through shared callback classes picked by a bare integer, and one of them comes from the cart screen. Nobody can tell from the OTP screen what happens when the SMS consent returns, when validation succeeds, when the bank asks to verify the user, or when the SDK reports an error. I want each of these outcomes handled where it is used, with the same behaviour as today, so the flow can be read and changed safely.

In onCreate, the SMS consent launcher is registered with `CartUiListener(this, 6)`. That is a listener from the cart package, and the number picks its branch. In the MasterPass path of the SMS code step, `onSuccess`, `onError` and `onFailure` are built as `MasterPassCallback(this, 0/1/2)` and handed to `ValidateTransactionCallback(masterPassManager, onSuccess, onFailure, onError, 7)`. Every outcome is real behaviour, but it sits behind an index whose meaning is unclear from this fragment. That is the problem: the code is not wrong, it just can't be read or safely changed here.

I'll write each outcome out at the place it is used. For the launcher, I'll pass a plain lambda to `registerForActivityResult`. When the result code is -1 (Activity.RESULT_OK) and the data is not null, it reads `SmsRetriever.EXTRA_SMS_MESSAGE` and feeds it to `autofillOtpFromSms`. A missing extra becomes an empty string instead of null, so the autofill routine still gets a String. Any other result code, or null data, is ignored. The registration stays in onCreate because launchers must be registered before the fragment starts.

For validation, I'll keep three local actions and describe each one by what it does. Success posts `MasterpassOtpSuccessfulEvent(isPayment)` on the app event bus and then calls `onBackPressed`. The post has to come first, while the fragment and its `isPayment` flag are still valid. The verify-user outcome sets `isBankValidation = true` and calls `setupViewState()`, which switches the screen to bank validation. Errors go to `MasterPassManager.dispatchResult(masterPassManager, null, message)`, so the SDK's message is shown the same way it is elsewhere. I'd rather implement the SDK's `ValidateTransactionListener` directly as an anonymous object than keep a generic callback class that switches on a number. The SDK interface already names the four outcomes, and mapping them in place makes the match between each SDK outcome and its handling plain.

The threading and the pending counter need care. The counter and the loading flag are raised before `validateTransaction` is called, so every exit has to lower the counter exactly once. For `onSuccess` and `onVerifyUser`, I'll wrap the work in `masterPassManager.runOnMain { decrementPending(); ... }`, so UI work runs on the main thread and the counter drops first. For `onServiceError` and `onInternalError`, I pass `responseDesc` and `errorDesc` straight to `dispatchResult`. That relies on `dispatchResult` doing its own main-thread hop and decrement. This still needs a look, because if it doesn't, loading would stay up after an error.

Other clean-up follows. The `CartUiListener` import goes away, and the old `callbacks.ValidateTransactionCallback` import is replaced by the SDK's listener, result and error types. After this, `MasterPassCallback`, `CartUiListener` and `ValidateTransactionCallback` may have no other callers. I'll check whether the other indices are used elsewhere before touching those classes.

A test should pin down the following. An OK result with data autofills the message, and an empty string is passed when the extra is absent. A non-OK result or null data does nothing. Success posts the event carrying the fragment's `isPayment` before navigating back. Verify-user sets bank validation and refreshes the view state. Service and internal errors forward their description text. Each success or verify-user outcome lowers the pending counter exactly once.